The welcome screen's page listener implements a support-library interface with an unclear name, `android.support.v4.view.cg`, and its callbacks are named `a` and `b`. Nobody can tell which callback does what, and the screen does not line up with the standard ViewPager API. The welcome screen should implement the standard page-change listener, with readable callback names and the same behaviour as today.

Today `WelcomeActicity` implements `android.support.v4.view.cg` alongside `OnClickListener`. It has three callbacks. The one-int `a(int pageIndex)` walks `indicatorLayout` and gives the dot at `pageIndex` the selected look and every other dot the normal one. The three-argument `a` handles scrolling and is empty. `b(int state)` is also empty. The overloaded `a` makes it easy to confuse the selection callback with the scroll callback. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies keep their logic, and the indicator loop still expects one child per page, in page order.

This only works if the support library on the build path actually exposes `ViewPager.OnPageChangeListener` with those method names. Other parts of the project are being moved to clearer names as well, so that library setup probably needs a look. I also need to check that the `ViewPager` import resolves and that wherever this activity registers itself as the listener still compiles. A test should swipe to each page and check that only the matching indicator dot is selected.